Logging across the codebase goes through several different helpers, and this record manager's role-deletion error path is one of them. The codebase should have one shared way to log, so messages behave consistently and the old scattered helpers can be retired.

Right now, when `recordDao.deleteByRole(roleId)` throws, the catch block passes `e.getMessage()` to `Logger.error`. Other classes use `Logger.log`, `Logger.info` or `LogUtil`, so there is no single place that controls how messages come out. The plan is to send every `Logger` call through the `AppUtils` helpers: `logErrorMessage` for `Logger.error` calls and `logMessage` for `Logger.log` and `Logger.info` ones. In this file that is the role-deletion catch. The `Logger` import goes away, and the file needs an import of `xyz.dortavo.utils.AppUtils`.

I'm leaving behaviour alone otherwise. The exception is still swallowed, and a null message is still passed as-is, so I should check how `logErrorMessage` handles null. I also need to look for any other `Logger` use left in this file before I drop the import. A test should check that a failing `deleteByRole` still returns without throwing and that its message reaches the error logger.